When the user resets a photo in the wrap screen, the mesh view is thrown away, but its background refresh thread keeps looping every 80 ms, holding the old view and bitmap. The reset should end that thread, and the wrap test should confirm it.

Today the mesh view in PhotoWrap starts a refreshThread that sleeps 80 ms per loop. On InterruptedException it only prints the stack trace and carries on, and nothing interrupts it anyway. After a reset replaces the view with a fresh WrapEffectView, the old thread keeps running. The fix is to interrupt refreshThread in onDetachedFromWindow and to return from the loop when interrupted. Tying the stop to detachment, rather than to the reset button's handler, covers every way the view can leave the screen. The thread also reads touchX, touchY and touching, which the UI thread writes, so those become volatile and warpMesh becomes synchronized.

The test in resetAsksThenPutsThePhotoBackAndDoneStartsAFreshMesh gets the private refreshThread by reflection before the reset. After the positive dialog button is pressed, it joins with a 1000 ms timeout and asserts that the thread is no longer alive. The negative path keeps the same view, so there the thread should keep running.